When an update package deployment creates resource-schedule service requests (classification PMRDP_SR_RESSCHED), each request should record which maintenance plan it belongs to. That lets a request be traced back to its plan. Today that link is not captured, or at least is not verified by any test.

The existing test in UpdatePackageDeploymentTest checks only that two SR records exist with classificationid 'PMRDP_SR_RESSCHED' and description 'UPG3: Resource schedule'. Nothing confirms that a request carries its plan in its specification attributes, so a request with no plan attribute, or the wrong one, passes unnoticed. The plan number should go on the ticket specification under the attribute PMRDPCLVSRV_MPNUM. That attribute belongs to the classification, so it fits better there than in free text like the description. The deployment code that creates these requests probably needs to fill the TICKETSPEC row's ALNVALUE, and that code still needs a look.

In the test I loop over both requests. For each one I query TICKETSPEC by its TICKETID and assetattrid 'PMRDPCLVSRV_MPNUM', then assert that ALNVALUE equals "UPG3". This pins down that every request, not just one, gets its own spec row with the right plan name. If a spec row is missing, getMbo(0) on an empty set would probably return null and fail the test.